When a save-progress dialog on the share details screen is cancelled, the cancel goes to a static ShareDetailsActivity hook that receives only the dialog. The save in progress should actually stop when the user cancels, the same way the other share screens' cancel listeners should behave.

Today ShareDetailsCancelListenerTwo is a stateless shared INSTANCE. Its onCancel forwards to ShareDetailsActivity.onDialogCancelTwo with only the DialogInterface, and no activity reference. That handler has nothing to act on except the dialog. Whatever it does, the listener's name and role say that cancelling the dialog should abort the running save. Routing through the activity adds an indirection that cannot reach per-activity state anyway. The direct action is to call ComicSaveHelper.cancelSave(). That needs no activity, so the listener can stay a stateless singleton.

The same forwarding pattern exists in the sibling listeners: the other ShareDetails cancel listeners, the ShareActivity3 ones, and the ShareCartoon ones. They should all call the same cancel so behaviour is consistent. It still needs a look whether the now-unused static onDialogCancelTwo in ShareDetailsActivity has any other callers, and if not it can go. I'll update the class doc so it no longer describes the old forwarding. A test should cancel the dialog mid-save and check that the save is cancelled. It should also check that cancelling when no save is running is harmless.